In the "my comments" list, every row's reply button is invisible, so users cannot reply to comments left on their own posts. The button should be shown on every row, and tapping it should start a reply to that row's comment.

Today getView in MyCommentAdapter sets replyButton to INVISIBLE on every row. It still sets the comment as the button's tag and attaches replyListener, so the reply wiring is already there. The button simply cannot be tapped. The old comment says INVISIBLE was chosen over GONE so the row layout would not shift. That reasoning no longer matters once the button is meant to be used. The fix is to make it VISIBLE unconditionally. I considered showing it only on some rows, such as replies versus top-level comments, but the requirement is that every row offers reply. The button keeps its space in the row either way, so nothing shifts.

A test should build the adapter's view for a row and assert that the reply view is VISIBLE. It should then click it and check that the comment input wrapper appears with a hint naming the comment's author. Sending text should add the new reply at the top of the list and hide the input again. How the activity's listener handles the tag probably still needs a look.